When a user logs in after resetting their password, the reset-password fragment persists credentials and the user record through older cache and login-saving calls. Other login paths use the unified user-saving flow, so this path drifts. It should store the session and current user the same way every other login does.

In the login-success branch of ResetPasswdFrg, with no mandatory update pending, the code stores upass, uname, token_id and login_type with CacheUtils.saveValue and school_name with CacheUtils.saveObject. It then calls LoginChecker.saveUserInfo. The new LoginChecker has saveUser but no saveUserInfo. That method sets App.currentUser, applies the user/school/class ids to ApiConfig, and caches the user under "user_info", which App.onCreate reads back at startup. GardenerLoginAct and TeResetPassActivity already use CacheUtils.put and saveUser, so I want this fragment to follow the same path rather than keep a separate shim.

I switch each cache write to CacheUtils.put under the same keys and values, school_name included, and call saveUser before onLoggedIn so App.getUserInfo() is already populated. Nothing else in the branch changes. Probably other callers of saveUserInfo or saveValue still need a look. A test should log in through this fragment and check that App.getUserInfo(), the ApiConfig ids and the cached "user_info" all match the result before onLoggedIn runs.